When I save a recording, the name dialog accepts a name that an existing recording already has. Each recording's file is named after it, so a duplicate name can clash with the stored one. The dialog should refuse such names and tell the user the name already exists.

Today the save dialog in RecordDialogUtils only rejects a blank name ("请输入名称") before it closes the layer and calls callback.onSave(name). Nothing checks the stored RecordResult rows, so a second recording can take the same fileName. The file is named after the recording, so that overwrites or collides with the first one. I'll add a check next to the blank check: look up RecordResult by fileName in a short-lived default Realm instance. It only counts rows whose hasChange is false, and it's skipped when recordMode is 4. If the name is taken, it shows R.string.toast_exist_record and returns without closing the dialog. Those filter choices come from how the modes store files. I'll keep them as they are and not widen the check.

In RecordingActivityTest I'll insert a RecordResult named "旧", then try to save with that name. The test should see "该名称已存在", which is presumably what toast_exist_record says. Then " 周会 " still saves as trimmed "周会". Because two rows now exist, the saved-result query has to filter on fileName "周会" rather than take findFirst of the whole table.